Several screen files, including the wallet page that imports WalletViewModel and WalletInfoModel, import Compose and lifecycle types through short, nonstandard package paths such as graphics.Color, text.TextStyle, measure.MeasurePolicy and extras.CreationExtras. These paths do not match the real library packages, so the types cannot be resolved against the actual Compose, Material 3 and lifecycle artifacts. The wanted outcome is that these shared types resolve to the real library packages, consistently across the affected screens.

Right now the wallet page imports Typography from material, Brush and Color from graphics, TextStyle from text, CreationExtras from extras, ContentScale and MeasurePolicy from measure, Painter from painting and FontWeight from fonts. These short package names are probably not real packages, and the other screens use different short names for the same types (painter.Painter, font.FontWeight, layoutcore.MeasurePolicy). So nothing ties them to one definition. I am pointing each of these at its library home: androidx.compose.ui.graphics for Brush and Color, androidx.compose.ui.graphics.painter for Painter, androidx.compose.ui.text and its font package for TextStyle and FontWeight, androidx.compose.ui.layout for ContentScale and MeasurePolicy, androidx.compose.material3 for Typography, and androidx.lifecycle.viewmodel for CreationExtras. I am changing only the imports and leaving the code that uses these types alone, so the fix stays mechanical and reviewable.

I am leaving helpers whose real location is unclear in place, for example measure.ContentScale$Companion$DefaultScale, measure.LayoutMaterializers, material.TypographyLocals, shapes.RoundedShape and the resources classes. The odd names of these helpers make me unsure where they belong, and guessing would risk breaking resolution. The same retargeting goes into the leaderboard page, the CybeRen shop page and another composable file so that all of them agree. The best check is a compile that resolves every retargeted import with no ambiguity. After that I want to look through the remaining short-path imports to see whether any still shadow a library type.